The QR code generation in the debug detail info adapter relies on unclearly named classes and methods (`a6.b_2`, `m5.b_2`, `a`, `h`) instead of the standard ZXing API. It should use readable, documented library calls so the code is maintainable and consistent with the other QR helpers.

Right now the adapter builds a `Hashtable` of hints with UTF-8 as the character set. It gets its matrix from `a6.b_2(0).a(...)`, typed as `m5.b_2`, and tests each pixel with `matrix.h(x, y)`. Those names say nothing, and the same pattern appears in `QrCodeGenerator` and `QrCodeHelper`. They are moving to `QRCodeWriter().encode(...)` and `BitMatrix.get`. The `0` passed to the constructor is also unclear. I read the call as the QR writer's `encode` returning a `BitMatrix`, and `h` as its bit lookup.

I'll use fully qualified names inline, `com.google.zxing.qrcode.QRCodeWriter` and `com.google.zxing.common.BitMatrix`. That keeps the change to the two lines that matter and avoids touching imports I can't fully check. The width, height, hints, loop bounds and the black/white pixel mapping stay the same. A test should encode a known URL at a fixed size and check that black pixels appear only where `get(x, y)` is true.